The web player's loading view is driven by the chrome client's page-progress callback: it is hidden when progress is exactly 100 and shown for any other value. So any later load on the page that reports progress below 100 shows the loading view over the content again. The loading view should be controlled in one place only, and the chrome client should only handle fullscreen video.

Today VideoEnabledWebChromeClient does two jobs. It swaps the page's fullscreen custom view into activityVideoView in place of activityNonVideoView. It also overrides onProgressChanged and sets the loadingView to GONE only when newProgress equals 100, and to VISIBLE for every other value. Every load that reports progress below 100 therefore brings the loading view back, whether or not the page is already on screen. That gives two owners for one view's visibility. I am moving loading-state handling out of this class. Where it lives next probably belongs in the activity or its web view client, and that still needs a look so the loading view is still hidden once the first page loads.

I keep the constructor's loadingView parameter so existing callers compile. The class now ignores it and no longer keeps a field for it, and the WebView import goes away. The fullscreen show and hide paths, including the call to toggledFullscreenCallback with false, stay as they are. The class comment should now describe only fullscreen video. A test should check that progress updates through this client never change the loading view's visibility, and that entering and leaving fullscreen still swaps the two views and notifies the callback.